The bind method in FragmentFeedbackCommitBinding checks its required child views using raw integer resource IDs. That makes it hard to tell which view each check is about, and the checks break quietly if resource IDs are ever renumbered. The button, feedback input and length label checks should refer to their named view IDs. Behaviour, including the missing-view error message, should stay exactly as it is. The sibling binding classes are being cleaned up in the same way.

Right now bind calls ViewBindings.findChildViewById with literal numbers (2131296545, 2131297035, 2131299020, 2131299023). It casts each result to Button, EditText or TextView, and throws a NullPointerException naming the resource when a lookup returns null. The same literal appears twice per check, once in the lookup and once in getResourceName, so a reader has to map numbers to names by hand. I'm replacing the first three with R.id.btnCommit, R.id.etFeedback and R.id.tvFeedbackLength in both places. That keeps each lookup and its error message tied to one symbol. The fourth check, on 2131299023, still needs a look: I have to confirm which R.id name it belongs to before touching it. The surrounding binding classes for the forget-password and feedback-comment fragments get the same treatment, so this file should match them.

This is a straight substitution. Whether it is really behaviour-neutral depends on each R.id constant resolving to the same value the literal held today, so I need to check that against the generated R class. The checks still run in the same order, and a wrong-typed view still fails with ClassCastException before the null test. A test should bind against layouts that each lack one of these views and assert that the message names the matching resource. It should also confirm that a complete layout binds without error.